The X5WebView class is hard to read in a few places. The constructor parameter and the download listener's callback parameters have meaningless names such as arg0, s, s1, s2, s3 and l. In interceptRequest, the incoming request is named "response" and its URL path is held in a variable called "url". Several methods also store a value in a temporary only to return it on the next line. Please tidy these spots so the code says what it means, with no change in behaviour.

Right now X5WebView works, but its names mislead. The single-argument constructor takes "arg0". The anonymous DownloadListener's onDownloadStart has parameters "s, s1, s2, s3, l". It only logs the first one, and nothing in the code says that the first one is the download URL. interceptRequest is the worst case. Its WebResourceRequest parameter is called "response", and the value it pulls out with getUrl().getPath() is stored as "url" even though it is only the path. That path is what gets compared against the "/unisc/h5/" prefix and passed on to getWebRespFromLocalFile.

I'm keeping this to renaming and inlining only. I'll use context, and url/userAgent/contentDisposition/mimetype/contentLength to match the DownloadListener callback order. I'll use request and path. The local variables in drawChild, interceptRequest and getWebRespFromLocalFile that are assigned and then returned right away get folded into direct returns. Parameter names are not part of a Java method's signature, so overriding onDownloadStart still works. interceptRequest's signature is unchanged apart from the parameter name, and the class presumably calls it from elsewhere, which won't care. The null check on the path, the prefix check, the substring offset, the header map and the 200/"OK" response all stay exactly the same. The catch block still logs and falls through as before. One quirk remains: the constant MAP_FOLDER is "unisc/h5/" with no leading slash, while interceptRequest uses its own local "/unisc/h5/". That would be a separate change, so I'm leaving it alone.

There is no new behaviour to test. The thing to check is that nothing regressed. The project should still compile against the X5 WebView API. A request whose path starts with "/unisc/h5/" should still be served from the local file with the Access-Control-Allow-Origin header. A request with any other path, or a null path, should still get null back from interceptRequest.